In the Robolectric test bootstrap, UpPreference keeps the first Application it is initialized with. Later tests get a fresh Application, and once the old one is collected the preferences throw. Each test should get UpPreference bound to its own application, the same way the net state and VirtualDomain already are.

ScanAppStart sets up each Robolectric test. It already clears the static that NetInjection holds through reflection, nulling the field, before calling NetInjection.injectContext(app). It does the same for VirtualDomain's "instance" field. For UpPreference it only calls UpPreference.initialize(app). That call probably does nothing once an instance exists, so the preferences stay tied to the first test's Application. UpPreference holds that Application weakly, so after it is collected, preference calls in later tests throw.

I follow the existing pattern. Through reflection I null UpPreference's static "instance" field, and only then call initialize(app). I would rather not add a test-only reset method to UpPreference. I still need to confirm that the field really is named "instance" and is static. If it is not, getDeclaredField fails at setup, which is at least a loud failure. I also update the class comment so it lists UpPreference next to the net state. A test should run two tests in sequence, force a GC in between, and check that reading preferences in the second test works.